The permit list's paged results still arrive through the old in-house Resource wrapper, while the error mappers and other list screens are moving to the Paging library's page type. The permit screen's handler has to accept that same page type. Otherwise the permits list cannot be fed once the wrapper goes away.

Today the default branch of PermitActionHandler casts its argument to Resource. It hands that value, together with the fragment's Lifecycle, to the PagingDataAdapter returned by getPagingAdapter. Upstream, the error mappers are switching so that a failing stream yields PagingData.empty() instead of Resource.EMPTY. The announcement handler and the time request fragment also switch to PagingData. Once that happens, this cast probably throws a ClassCastException, because the value reaching the handler is a PagingData. So the handler must cast to PagingData and import androidx.paging.PagingData in place of app.flow.Resource.

I keep the change to the type and import only. The handler still uses the fragment's Lifecycle rather than the view lifecycle, and the earlier branches stay as they are. How the call into the adapter is written in the rest of this branch still needs a look: the announcement handler now calls submitData, and this branch should match. A test should push PagingData.empty() through the default branch, which is what a failed stream now produces. It should check that the branch does not throw and that it returns Unit.